Our composable lambda classes implement a two-argument function interface, but different files take it from different packages, such as kb, app.functions, function and functions. They should all implement the standard kotlin.jvm.functions.Function2, so they interoperate with Kotlin callers and the codebase stays consistent.

SubmitRequest holds the arguments for one amountSummaryRow call. It implements kb.Function2 through a fully qualified name in its class declaration, and its invoke(Object, Object) carries an override comment that names the same interface. Other classes in the project do the same thing with app.functions.Function2, function.Function2 or functions.Function2. So the same concept is split across several interfaces that probably are not assignable to one another. Anything that expects Kotlin's own Function2 would not accept these objects.

The fix is to point every one of them at kotlin.jvm.functions.Function2. Here I only rewrite the fully qualified name in the implements clause and in the override comment. invoke keeps its signature, and its body stays as it is, including the flags OR-ed with 1 and retries passed through. Files that import Function0 or Function1 from the old packages need the same move, and StartupTaskLambda also needs it. A compile of the whole tree should pin this down, along with a check that an instance is an instance of kotlin.jvm.functions.Function2.